In the create-CP dialog, a data change that arrives while the user is opening or closing a selection can get lost. The stored state gets updated, but the dialog shows stale pages or skips the selection. The check-then-emit on dialog state should be atomic with respect to selection updates.

CreateCPViewModel has two subscriptions that both write to dialogStateSubject. The selection stream maps each requested selection through stateRef and emits it. The data-source subscription updates the state with applyChange and then reads dialogStateSubject.value. It pushes newData.toPages() only if the current value is Pages, so changes are latched while a selection is open. These two paths probably run on different threads. If so, the source handler can see Pages, a selection is emitted, and then the handler overwrites it with pages. Or a selection can close using an older state snapshot while the newer change emits nothing.

The fix is to guard both writes with one lock. In the source handler the lock covers the updateState call, the Pages check and the accept. In the selection handler it covers the accept. I'm locking on the view model with synchronized(this), since both lambdas share it. I'm not adding a single serialized scheduler, because that would change threading for the other subscribers. Both calls are short and do not block, so holding the lock is cheap. The selection path still reads stateRef outside the lock, inside its map step. Whether that read can be stale needs a look.

A test should fire a source change and a selection concurrently, many times. It should check that the final dialog state is never pages that overwrote an open selection, and that a change made while a selection is open appears once the selection closes.